Every network call in the clan screen's view model, and in the other view models, has its full server address typed inline, with the scheme and host repeated in each URL string. The app cannot be pointed at a different backend, such as a staging or local server, without editing every call site by hand and then undoing those edits. We want each server's host to be overridable from one place. With no override the app must behave exactly as it does now: the same hosts, paths, methods and parameters. Only the base part of each URL should change.

Right now ClanActivityModel builds each Volley request with an absolute URL literal: boost, send_changes_request, get_clans, get_clan_by_id, get_another_clan_by_id, get_clan_members, leave, join, promote_member, demote_member, ban_member, get_clan_event, make_clan_message, and the GET for the clan war top JSON. All of them use the same scheme and host, followed by a path under /API6/. No part of the host can vary at runtime, so testing against another server means editing about fourteen strings in this file, plus the ones in MiniGamesActivityModel, MonetizationActivityModel, PremiumActivityModel, ProfileViewModel and the rest.

The cause is plain duplication of the origin inside the path strings. I plan to add a small helper, Urls.base, that takes the current default origin and returns the base to use. Each call site then becomes an interpolation of that result followed by the unchanged path. I am passing the default in at each call instead of keeping one global constant because the models use different hosts. MiniGamesActivityModel, MonetizationActivityModel, PremiumActivityModel and ProfileViewModel each talk to their own host, and one shared constant would merge them into one. Keeping the literal default at the call site also lets a reader still see which server each endpoint reaches. The alternative of a per-class constant would still leave nowhere central to apply an override.

The rewrite has to be mechanical. Paths, HTTP methods, listener and error-listener arguments, getParams bodies and retry policies all stay as they are. In this file, only demote_member passes an errorListener and the clan war top GET passes an empty trailing lambda; the others pass null, and that should not change. The comment about Volley reading the token when it builds the form body still holds, because the request object is built the same way. Since Urls.base is called while the URL string is built, any override is read when each request is created, not once at startup. That is probably the behaviour we want if the override can change during a session.

There are a few edge cases. Every path starts with "/", so Urls.base must return an origin with no trailing slash, or we get double slashes. The clan war top request builds its URL by concatenating AppState.clanId and ".json" onto the prefix. Only the prefix changes, so that concatenation must still give the same result. In MiniGamesActivityModel, getMiniGameLink returns a URL for each language branch, and all three branches need the same base so they do not diverge.

Beyond the files here, every other model with hard-coded hosts needs the import and the same rewrite. It is worth searching the project for any remaining absolute URL literals so that an override does not apply to only some calls. Where Urls.base gets its override, whether a build config field, preferences or something else, still needs deciding. Whatever the source, the default path must not touch it in a way that costs time on every request.

A test should pin down two things. First, with no override, Urls.base returns its argument unchanged, so each built URL equals the original string exactly, including the clan war top URL for a given clan id. Second, with an override, only the scheme and host are replaced and the path and query stay the same. A check that the returned base never ends with a slash would catch the double-slash case.